Leaving the tagging editor through the chevron tap, and pressing back in edit mode with config flag four on, should go through the same editing-request path as other mode switches. Direct mode setting skips that path, so these exits can act differently from other editing transitions.

In TaggingViewController, the chevron tap logs the tap through ComposerChevronHelper, hides the tagging controller, hides the soft keyboard, sets the editing mode to NO_FORMAT_IN_PROCESS by calling ComposerEventDispatcher.setEditingMode, and clears hasEnteredEditor. InspirationBackPressHandler sets MULTIMEDIA_TEXT_EDITOR_TEXT_EDITING_MODE the same way. Both write the mode directly and do not dispatch an editing request. I am replacing those calls with dispatchEditingRequested and keeping the same holder, mode and log arguments, so the only change is the route the transition takes.

The surrounding steps stay as they are: tap logging, hiding the tagging controller and the keyboard, and resetting hasEnteredEditor. Any other callers of setEditingMode still need a check for whether they should switch too. A test should tap the chevron and check that the editing request fires with NO_FORMAT_IN_PROCESS and that hasEnteredEditor ends up false. A second test should press back in edit mode with flag four on and check that the request fires with MULTIMEDIA_TEXT_EDITOR_TEXT_EDITING_MODE.